The cash-back click test in ViewBindingTest is flaky. When an earlier test leaves a shared server running, the page's load for the test's made-up session can come back with a token error and open the login screen. The test then reads the wrong started activity and fails. It should reliably check that tapping imgCashBack starts WithdrawActivity with request code 99.

Right now the test calls a click helper on imgCashBack and then reads getNextStartedActivityForResult. The helper probably idles the main looper as part of the click. That lets queued work run before the read, including the page's load callback. If a server left behind by an earlier test answers that load with a token error, the page starts the login activity first, and the test asserts against the wrong intent. Clearing started activities beforehand doesn't help, because the login start happens after the clear.

I'll call performClick directly so nothing on the looper runs between the click and the read. I'll take the activity-for-result right away and only then idle the main looper, which keeps later clicks working as the helper intended. The assertions stay the same: request code 99 and the WithdrawActivity component. I'll add a comment explaining why the order matters, so nobody switches back to the helper. I still need to confirm that Looper is imported.